The customer list screen for sales leaks database cursors: it opens them for the visit list, for the sector tabs, for each fragment's customer list, and when the new-document button is tapped, and it never closes them. Over a long session this can exhaust resources. The same button crashes when there is no tournee row, because DOSID is read from an empty cursor. On tablets the three-column grid gets spacing meant for one column. The sector fragments also lose their sector after being recreated. All of this should be fixed so the screen stays stable and looks right.

Today the activity opens a cursor from the database helper at almost every step and never releases it. C_list_id_tiers is walked to build infoVisites and then left open. The tab-building code walks c_tous_visite or c_cursor_by_visite, in both the counting pass and the fragment-adding pass, and leaves them open. Each fragment's onCreateView gets a cursor c, passes it to FillTiersView and keeps the resulting list, but never closes c. In the adapter's click handler, infoNumerotation and infoTournee are opened on every tap. Since the screen is rebuilt often, and the click path runs once per tap, these leaks add up. Android will log leaked cursor warnings, and it can hit the open cursor limit.

The fix that fits this code is to close each cursor as soon as its data has been copied out. That means after the while loops, right after FillTiersView returns, and after the if/else in the click handler. I am not switching to try-with-resources or finally blocks. That would restructure every method, and none of this code throws in a way a finally block would guard against any better. For the click handler I put both closes after the whole if/else, so they run on every branch. AlertNouveauDocumentVente gets trimmed strings, not the cursor, so closing after it is fine. FillTiersView presumably copies values into model objects. I should check that it keeps no reference to the cursor, because closing c would break any lazy use of it.

The DOSID check has a real crash. infoTournee.moveToFirst() is called, but on an empty result getString throws. The comment even admits there is no count check. Putting infoTournee.getCount() == 0 first in the condition makes the empty case short-circuit into the NOT_DOSID alert. That is the right message, because there is no dossier to use. I am updating the comment to say the cursor must have a row with a non-empty DOSID.

On tablets both fragments use a GridLayoutManager with 3 spans, but pass 1 as the span count to GridSpacingItemDecoration. The decoration works out left and right offsets from the column, so with 1 it treats every item as a single column and the gutters come out wrong. Passing 3 makes it match the layout manager. Phones keep 1 for both.

The per-sector fragment has a secteur field that is set when the fragment is created from the activity. After a configuration change or process death, the system recreates the fragment through its no-arg constructor, so secteur comes back null. The query by sector then returns the wrong rows. Saving secteur in onSaveInstanceState and restoring it in onCreate, only when it is still null, keeps values set at construction. This is less invasive than moving to an arguments Bundle across the whole adapter setup, though arguments would be the more idiomatic option later. Other static state the fragment reads, such as list_Id_Tiers or date_visites, may have the same problem and needs a look.

For testing, tap new document with an empty tournee table and expect the NOT_DOSID alert instead of a crash. Also cover the case where the numbering is missing, which should give NOT_TYPE_DOCUMENT. Rotate the screen on a sector tab and check that the same customers are shown. With StrictMode leak detection on, going in and out of the screen and tapping the button repeatedly should report no leaked cursors. On a tablet, check that the three columns have even spacing.